The merged lambda class q0_2 in androidx.compose.foundation.lazy.layout is typed against an unclear runtime state type, l1_2. Its kind 1 branch reaches into the app's add-account screen just to show a dialog. That couples a lazy-layout helper to one UI screen. I want it to work against the public MutableState type, with no app UI dependency, and to behave the same as before.

Right now q0_2 stores an l1_2 and does one of three things based on `kind`. Kind 0 reads a provider lambda from state, invokes it and casts the result to l0_2. Kind 1 delegates to AddAccountScreenKt.showDialog(state). Kinds 2 and 3 flip a Boolean in state. The showDialog call is why a foundation-level class imports com.fenlavel UI code. Judging by the screen's button behaviour, all it does is set dialogShown to true. So I can inline that as state.setValue(Boolean.TRUE) and return Unit.INSTANCE. This matches how I'm treating w_2's showDropdown.

Kind 0 is different. It is the library lazy-layout provider lambda that o0_2 hands to j0_2. I'd rather move it to a dedicated q0_2Library, and have o0_2 construct that instead. Then q0_2 can throw IllegalArgumentException for kind 0, so misuse fails loudly instead of silently. q0_2Library has to keep reading stateHolder on every call, because the remembered factory has no keys. The toggle branches stay as they are apart from the type, and they still throw on null unboxing. A test should check three things: kind 1 sets true and returns Unit, kinds 2 and 3 negate the value, and kind 0 throws.